The parameter of changeBookedSeats that carries the aircraft id is misspelled as "new_aircrcaft_id", so it reads badly in the signature, in IDE hints and in generated docs. It should be spelled correctly. The method's behavior and its parameter order must not change.

Right now changeBookedSeats(int new_aircrcaft_id, int flight_id) runs an update on bought_tickets. It binds flight_id to the first placeholder and the misspelled aircraft parameter to the second, which are the arguments to random_nonbooked_seat_from_aircraft. It binds flight_id again in the WHERE clause. The doc comment above warns that the SQL takes the flight id first, which is the reverse of the method's own parameter order. That makes it easy to swap arguments while reading. A misspelled name on the aircraft argument only makes it harder to read.

I'm renaming only the parameter to new_aircraft_id and its single use in s.setInt(2, ...). The parameter order, the statement text and the binding positions all stay the same. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm not reordering the parameters to match the SQL. That would silently break every existing call site, since both are ints. No new test is needed. Existing coverage of seat reassignment should still pass.